The meter-info adapters have misleading parameter names that make the code harder to read and maintain. Both the editable and the read-only adapter name their layout-resource constructor argument after one particular layout (`item_savepoint`), even though any layout id can be passed in. In the editable adapter, the spinner helpers use a misspelled bean parameter (`meterBeann`), and one helper names its value `purpose` even though it selects a spinner item for any field. Please rename these so that each name says what the value actually is. Behaviour must stay exactly the same.

Today `MeterInfoAdapter` takes a context, an int layout resource, the list of `MeterBean`s and a fragment. It passes the first three straight to `SimpleAdapter`'s constructor. The int is called `item_savepoint`, which reads like a reference to one specific layout. The adapter itself doesn't care which layout it gets, so the name misleads anyone calling it with something else. `MeterInfoAdapter_show` has the same constructor shape minus the fragment, and the same misleading name. I'll rename both to `layoutId` so the two adapters stay consistent.

`initSpinnerData` takes a spinner and a string and only forwards them to `SpinnerUtils.setSpinnerItemSelectedByValue`. Its string parameter is called `purpose`, probably because it was first written for the purpose spinner. Nothing in the method is specific to purpose, though, and it's used to preselect whatever value matches. I'll call it `name`, which is likely the value it's matched against. I should still check `SpinnerUtils` to confirm it compares against the dictionary item's name and not its code. If it compares codes, `value` would be the more honest name.

`setSpSelect` attaches an `OnItemSelectedListener` to a spinner. On each selection it reads the selected `CheckDictionaryBean` and switches on the spinner's id: direction, type, brand, model, position and purpose. It copies the code and/or name into the matching `MeterBean` fields and then calls `updateAll` filtered by `code` and `plan_detail_code`. The bean parameter is spelled `meterBeann`, a typo that shows up in every branch. I'll rename it to `meterBean` throughout.

I'm choosing plain renames over any restructuring. The switch repeats the same `updateAll` call in every branch, and hoisting it after the switch is tempting. I'm not doing that here, for two reasons. First, the switch has no default branch, so an unrecognised id currently writes nothing, and moving the save out would quietly change that. Second, mixing cleanup with behaviour changes makes review harder. The comment about saving every change at once, to every row matching both code and plan_detail_code, stays as it is, since it still describes the behaviour accurately.

Renaming `meterBeann` to `meterBean` needs a check for shadowing. If the class or the anonymous listener already had a field or local called `meterBean`, the rename could quietly bind to a different object. The parameter is `final` and captured by the anonymous inner class, so inside `onItemSelected` the name must resolve to the captured parameter. I'll confirm there's no conflicting field before renaming. The constructor rename is purely local. Java callers pass arguments by position, so no call site changes, and nothing outside these two classes is affected.

There's no new behaviour to test. Whatever already covers these adapters should keep passing unchanged. If I add anything, the useful cases are these. First, selecting an item in each of the six spinners still writes the expected code/name pair and persists it through `updateAll` with the same filter. Second, `initSpinnerData` still preselects the matching item. Third, both adapters still inflate the layout id they're given. A successful compile already shows I didn't miss a `meterBeann` reference.